In the response parsing of CommandRunnable, the local names do not say what they hold. The byte array with the header bytes is called resultSize, its decoded text is str, and each header line is string. This makes the status-line and header-field matching hard to follow. Rename them to say what they are, with no change in behaviour.

The code copies the first index bytes of result into a new array and decodes it with the platform default charset. It splits that text on "\r\n" and loops over the lines. The first line becomes the status line. Every later line is prefix-matched against each ResponseField name and split on ": ". Only fieldParts[1] is stored, so a value is cut at a second ": ". The name resultSize suggests a length, not header bytes, and str and string say nothing. I'll use headerBytes, header and line. Only the locals change: the charset, the split separator, the prefix match and the value truncation all stay as they are. I'm deliberately not fixing the charset or the truncation here, since that would change behaviour.

I'm doing the same kind of cleanup elsewhere: tmp becomes segments in getParentFolderPath, and myList/tmp become resources/resource in CommandHandler. There are no callers to update because these are locals. Existing tests of response parsing should pass unchanged. It would help to have one that fixes the status line and a header value containing ": ".